The splash screen binding still refers to the opaque `be5` interface and the `ce5.a` lookup helper, while the other binding classes now use the standard AndroidX view binding API. It should use the standard interface and child-view lookup as well, so it reads clearly and stays consistent with the rest.

ActivitySplashBinding implements `be5` and finds `ivLoGo` and `llLogo` by calling `ce5.a(rootView, id)`. Each result is cast and checked for null, and a null breaks out of the `missingId` block. What `be5` and `ce5` mean is unclear from their names. The sibling bindings, such as LockItemListLayoutBinding and MyFollowupItemBinding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here rather than keep the opaque helpers or add a local wrapper.

The change is only a swap of the imports, the implemented interface and the call. The casts to ShapeableImageView and LinearLayout stay, the `id` assignments stay, and the `missingId` null-check flow is untouched. I should still confirm that `findChildViewById` does the same child lookup as `ce5.a`, and check whether anything else still needs `be5` or `ce5`. A test should inflate the splash layout and check that bind returns non-null views. It should also check that a missing `ivLoGo` still leads to the missing-id path, with the failing id.